The turnover report on the dashboard can only be drawn as a smoothed line. Users who want last month's turnover as bars, or as a table with a totals row, cannot pick those styles. Turnover should offer the line, vertical bar and table styles.

Right now getAvailableChartTypesForReportType in DashboardConfiguration maps ReportType.TURNOVER to only ChartStyle.LINE_SMOOTHED. MARGIN and MARGIN_PERCENT already allow LINE_SMOOTHED and VERTICAL_BAR, but the style picker shows a single option for turnover. That list is probably the only place that decides which styles a report may be switched to. Widening it to LINE_SMOOTHED, VERTICAL_BAR and TABLE opens the choice. I keep LINE_SMOOTHED first so the default probably stays the same. I don't add a turnover special case elsewhere.

I still need to check that the config view model builds a TableViewModel for a turnover report when TABLE is chosen, and that the bar chart aggregates billings the same way the line does. A Robolectric test against the stub server should open the dashboard with the period set to LAST_MONTH and select VERTICAL_BAR. It should then assert that the summed bar values match the sum of billingQuantity times billingSalesPrice from getBillings. Next it should switch to TABLE and assert that the table yields non-empty rows. That test needs a shared base that starts Koin with the network, repository and navigation bindings.